The actorInfo response chain no longer builds. The name SpanSummaryFunction now belongs to a step in the actorSystemInfo chain, with a different outer and different fields. The actorInfo step that holds the span histogram therefore lives in its own class. The span time series step must point at that class, so that actorInfo still combines histogram, summary and time series.

Right now SpanTimeSeriesFunction keeps its enclosing step in a field typed SpanSummaryFunction. Its constructor takes that type, and its outer() accessor returns it, so later steps can walk back up to the responses captured earlier. SpanSummaryFunction has been reworked into an actorSystemInfo step. Its outer is a SpanHistogramFunction, it holds spanSummary instead of spanHistogram, and its apply takes the bars response. The actorInfo step that owns spanHistogram, and that calls new SpanTimeSeriesFunction(this, spanSummary), is now the Atmos...$apply$59 class. So the constructor here no longer accepts its actual caller. Naming back the actorSystemInfo class is not an option, because SpanHistogramFunction already constructs it under that name.

I am changing the field, the constructor parameter and the outer() return type to the $59 class, and nothing else. One risk: that class's outer() returns PercentilesFunction, where the old one returned ActorStatsFunction. Any walk up through outer() inside this class's apply still needs a look to confirm it reaches the same fields. A test should check that the project compiles and that the actorInfo result still carries the histogram, summary and time series data.